The order screens pass data to each other and send status updates using bare string keys like "OrderStatus", "OrderID", "OrderPerformAction" and "OrderList", and bare integer codes like 2, 3, 5 and 8. These literals are repeated across the new, accepted and processing order fragments and the order detail activity. A typo, or a change in one place only, breaks the hand-off or sends the wrong status, and the compiler gives no warning. I want the keys and status codes defined once and referenced by name everywhere. Behaviour should stay exactly the same.

Today the new-order fragment fills a reused bundle under three literal keys before starting ViewOrderActivity for a result. Its onActivityResult reads a HomeModel back from the "OrderList" extra. rejectOrder calls onStatusChange with 3 and the reason, and acceptOrder calls it with 2 and an empty string. The accepted and processing fragments repeat the same keys and use 5 and 8. ViewOrderActivity reads those keys, checks "FormNotification", and uses the same four codes in progressOrder and rejectOrder. Its comments tie 2 and 3 to stopping the ringing player. Nothing keeps the two sides in step except matching spelling, and the odd "FormNotification" spelling shows how easily that drifts.

I will move the extra keys into a shared Constant holder and the status codes into a ChangeOrderStatus holder with names for accept, reject, start processing and dispatch. Then I will switch every producer and consumer over together. An enum for the codes is an option, but onStatusChange and updateOrderStatus take an int, and the network layer probably sends that int as-is. Named int constants keep those signatures and the wire values unchanged. The values must stay identical: each key constant must equal the old string and each code the old number. Otherwise a half-migrated caller, or something outside these files such as a notification builder that sets the from-notification flag, would quietly stop matching. Any other code that still uses the literals needs a look. Comments that cite the codes as numbers should be reworded to use the names.

A test should check that each constant equals its old literal, for example that reject is 3 and accept is 2. It should also do a round trip: a fragment-built intent read by ViewOrderActivity should produce the same status, order ID and perform-actions flag.